When a file download started from the home page's JS bridge succeeds or fails, the loading indicator is dismissed and the "加载失败" toast is shown from the download callback's thread. This can crash or misbehave off the main thread. Loading must hide reliably and the failure toast must appear.

In the download listener inside SdicHomeJsBridge, onSuccess and onFailed call mContext.hideLoading() directly when mContext is a BaseActivity. onFailed also calls ToastUtils.showToast("加载失败") directly. These callbacks probably fire on the download worker thread rather than the main thread. Dismissing a dialog or showing a toast there can throw or simply do nothing, so the spinner may hang or the failure message never appears. The fix is to post that UI work through Task.UI_THREAD_EXECUTOR, which the project already uses. I prefer that to something like webView?.post, because webView is nullable, and to casting to Activity for runOnUiThread.

In onSuccess I wrap only hideLoading. The rest, building the cache path from StorageDirs and handling the file, keeps running on the callback thread, and it may not need the UI thread. I still need to check whether anything it does later touches views. In onFailed both the hide and the toast move into the posted block. A test should fire each callback from a background thread and check that loading is dismissed and that the toast shows on failure without an exception.